In the casino's dice-duel resolution, the four dice values are held in variables named `c1`, `c2`, `j1` and `j2`. These names are hard to read, and it is easy to mix up the creator's and the joiner's dice. The same code builds the chat summary and the per-player result tags, so a swap would send the wrong roll to a player. The variables should be renamed so each one plainly says whose die it is and which die it is. Game behaviour, the messages and the result data must stay exactly as they are now.

When a player joins a lobby, the code takes their bet and removes the lobby. For a dice duel it then rolls four values with `rnd.nextInt(1, 7)` and repeats the roll while the two sums are equal. The cryptic locals `c1`, `c2`, `j1`, `j2` carry those values through three later steps. They decide `creatorWins`, they build the `roll` suffix that puts the winner's total first, and they fill the `myD1`/`myD2`/`opD1`/`opD2` ints in each player's result tag. That last step uses `p == creator` ternaries. For the opponent values it swaps `j` for `c`, so a single wrong letter would quietly give a player the wrong dice.

Nothing is broken today as far as I can tell. The need is readability at the point where mistakes are most likely. "c" and "j" only make sense if you already know they mean creator and joiner. The digits just tell the first die from the second. I want names that read correctly with no context, so `creatorDie1`, `creatorDie2`, `joinerDie1`, `joinerDie2`.

I could pull the pair into a small record, or keep the sums in their own variables, since the sums are computed several times. That would be a structural change, though. The result tag needs the individual dice anyway, and the do-while loop assigns all four each time. Local variables fit that loop best. A pure rename keeps the change mechanical and easy to review, and it leaves the control flow alone. That includes the zero initialisation, which the compiler needs because the coinflip branch never assigns these values.

The edge cases are about keeping the mapping exactly as it is. In every spot the creator's dice must stay where `c` was and the joiner's where `j` was. In the `roll` string, the `creatorWins` branch shows the creator's sum first and the other branch shows the joiner's sum first. In the tag, `p == creator` picks the creator's dice for "my" and the joiner's for "op", and the reverse for the joiner. The re-roll condition and the `creatorWins` comparison have to keep their `==` and `>` unchanged. These names live only inside this one lambda or block, so no other code has to change. The tag keys `myD1` and the rest stay the same, which means any client code reading them is unaffected.

A test should fix the observable results, not the names. With rolls chosen so the creator wins, the winner's message should show the creator's total first. The creator's tag should have `myD1`/`myD2` equal to the creator's dice and `opD1`/`opD2` equal to the joiner's, and the joiner's tag should have them the other way round. A tie in the first roll should cause a re-roll. Running the same checks before and after the rename confirms nothing changed.